The ruby sword and the cosmic fist do not report the durability they are meant to have. The ruby sword should have 1561 uses, and the cosmic fist should have 2537. This matters for balance against the other gear, and the durability suite should guard both values.

The durability checks in GameplayTest already pin armor and the netherite musket. The ruby chestplate is 16 * 35, the cosmic helmet is 11 * 50 and the musket is 1031, all read through method_7936 on a fresh class_1799. The tools are not covered there. The nearby assertions only confirm that the corrupt multitool and the cosmic fist use ModTags.Blocks.MULTITOOL_MINEABLE as their effective blocks. The durability of RUBY_SWORD and COSMIC_FIST comes from their tool material definitions. Those probably need adjusting, or at least a look, so that they yield 1561 and 2537.

I am fixing the values where the materials are declared. Overriding durability per item would make swords and other tools of the same material disagree. Any other items that share these materials will shift too, so I need to check them. The test should build a default stack of each item and assert the exact maximum damage, in the same style as the existing armor checks.